The anonymous AsyCallBack subclasses in NoLivePlayActivity give the third callback argument an unclear name, formerT0. In sibling activities the same argument is called json2, which wrongly suggests it holds JSON. The argument should carry one clear, consistent name in every override, so readers are not misled about what it holds. Behaviour stays the same.

In initNetData, the CourseCourseliveConn callback overrides onStart, onEnd, onFail and onSuccess. Each one takes an Object called formerT0 and passes it unchanged to super. The name says nothing about what the argument is. It is probably the request tag the connection layer gives back alongside what, though I should confirm that against the AsyCallBack signature. Other activities using the same callback type call the argument json2, which is worse next to the real json string. I'm renaming it to tag in all four overrides here, and to match, in the callbacks of SelectQuestionRangeActivity and both SelcetClassificationBjSc activities.

This is a rename of parameters only. Overrides resolve by type, not by name, so the override set stays the same. Each super call still gets the same value. The "200" code check and the message path in onSuccess don't change. I need to check that no body reads formerT0 or json2 in a way I would miss, and that nothing in a body already uses a local called tag. No new test is needed. A compile plus the existing screens loading as before is enough.